When a media download in MediaCache fails partway, a truncated file is left at the cache path. Later lookups may treat that broken file as a valid cached copy. A failed download should leave no file at the cache path, so the next request fetches the media again.

The download opens a URL, wraps the stream in a BufferedInputStream, and creates a FileOutputStream on f2 before any bytes arrive. It then copies in 1024-byte chunks. If opening, reading or writing throws, the catch prints the stack trace and sets path to null. The file f2 stays on disk, though, holding whatever was written before the failure. The existing comment already admits this. The cache probably decides what is cached by checking whether the file exists, so a partial file would be served as if it were complete.

The simplest fix is in the catch block: delete f2 if it exists, then return null as before. Downloading to a temporary file and renaming it on success would also work, but it changes more of the flow. One case still needs care. On Windows the delete can fail while fos is still open, so the stream handling needs a look. I'll update the comment to match. A test should cut the stream mid-download and check that path is null and f2 does not exist.